The calendar popup test never checks the popup's footer layout. The 重置 (reset) and 确定 (confirm) buttons could overlap or sit on different rows and the test would still pass. The test also triggers confirm programmatically, so it never proves a user can actually tap it. The test should catch a broken footer and exercise confirm the way a real tap would.

Right now the test flips months by tapping the previous-month view and taps a cell in the month grid. Then it fires `dates.confirmText.performClick()` and waits for the live-items request carrying today's date. `performClick()` invokes the listener no matter where the view sits or whether anything covers it. So a footer where confirm is squashed, hidden or overlapped by reset would go unnoticed. I want assertions on the footer geometry plus a real `tap` that goes through hit-testing like the other interactions in this test.

The project has a shared `LayoutChecks` helper. I'll use its `assertApart` on `resetText` and `confirmText`, after the month navigation, once the popup has been laid out. I'll add a plain `assertEquals` on their `getTop()` values, which pins "side by side on one row" without hard-coding pixel positions that would break on other screen densities. I'm not comparing lefts or widths, since the relative order may legitimately vary. Swapping `performClick()` for `tap(dates.confirmText)` keeps the same expectation on the network call. The test now fails if the button isn't reachable at its laid-out position. Nothing outside this test needs to change, assuming `LayoutChecks` is already importable from the test package.